The final "post ad" step screen no longer builds against the reworked create-advert base fragment and the shared ad-editing views. Sibling screens in the flow, such as the description and price screens, have already been brought in line; this one has not. It still extends the old base class, overrides layout and toolbar title the old way, and talks to the edit-text, edit components, geo and list-selection views through accessors that no longer match. Please make the final step compile and use dependency injection the same way as its siblings, with no visible change in behaviour.

The final step fragment is annotated with @AndroidEntryPoint but extends BaseAdFeatureFragment directly. It supplies its layout and toolbar title by overriding `layoutRes` and `toolbarTitle` as properties. It reaches into StatelyEditText through property syntax (`isEditTextFocused`, `value`, `inputType`, `imeOptions`). It wires edit components through `setEditListener(...)` and the geo view through `setCallback(...)`. It reads `isFeature` as a property on AdEditComponent, and it passes the list-selection views lambdas with non-null `String`/`StringValue`/`Boolean` parameters. Every one of those call shapes is tied to the old declarations of the base fragment and the shared views, and those declarations are what is moving.

The sibling fragments show the pattern I need to follow. AdPriceFragment already extends `Hilt_AdPriceFragment`, and AdDescriptionFragment is moving to `Hilt_AdDescriptionFragment` and overrides `getToolbarTitle()` as a function. They also call StatelyEditText through explicit `setValue`/`getValue`/`setInputType`/`setImeOptions`. So I extend `Hilt_AdFinalStepFragment` and express the layout and title overrides as `getLayoutRes()` and `getToolbarTitle()`. I could try to keep the fragment's side as properties, but the base now declares these as functions, and the siblings have settled on that style, so mixing the two would just fail to override. The same reasoning applies to the edit text. I call `isEditTextFocused()`, `setValue`, `getValue`, `setInputType` and `setImeOptions` explicitly rather than relying on property-style access, which is what the other screens do.

The view components go the other way. AdEditPhotoComponent, AdEditVinComponent, AdEditMediaContentComponent and AdGeoFeatureView now expose `editListener` and `callback` as assignable properties, so the setter calls become assignments. The geo callback stays an anonymous OnGeoFeatureListener with the same two overrides, forwarding to `geoPointClearClicked` and `onGeoCoderClicked`. On AdEditComponent, `isFeature` becomes a call. The matching rule around it stays the same: feature components that have an attribute key are matched only by that key, and everything else by FieldKey.

The list-selection callbacks now arrive with nullable parameters, so the lambdas for single and multi selection must declare `String?`, `StringValue?` and `Boolean?`. I forward them unchanged to `onSingleChooseItemSelected` and `onMultiChooseItemSelected`. That only compiles if the presenter accepts nullable arguments there. The presenter in the finalstep package is being rewritten alongside this, so I need to check its signatures rather than add `!!` here. A forced unwrap would turn a null coming out of the view into a crash, and I don't want that. In single selection the active component container is still cleared before the presenter is told.

Beyond the hunks I'm touching, I should look for any remaining `presenter.sendPostAdStepEvent(...)` call in this fragment. The siblings moved to a base helper taking the presenter, so an old call here may no longer resolve. The Moxy `providePresenter` wiring also needs a look against the new Hilt superclass. The multi-line edit text setup must keep the same flags: class text plus multi-line plus no suggestions, raw input type of long message, and the Done IME action. Its after-text listener must still report `view.key` with the current value and then scroll the field above the next button.

For tests, I'd pin down behaviour rather than shape. Focused StatelyEditText children in the active container get their focus cleared. Each added edit component has the fragment's edit listener attached. Component lookup by attribute key wins over FieldKey for feature components. Typing in a spawned edit text reaches `onEditTextComponentTextChanged` with the typed value. A null key or value from the list selection view reaches the presenter without throwing. A basic launch of the fragment under Hilt confirms that injection still happens.